The lyric and cursor file readers in PlayPage are hard to follow because of their naming. The local readers are called dis and d. The helper methods are just READ_1, READ_2 and READ_3, and nothing in those names tells you which one reads the asset line by line, which one reads the asset as text, and which one reads the DK2904.cur cursor file. Anyone maintaining the playback screen has to open each body to find out. I want these names to say what they do. Behaviour must stay exactly as it is: same files, same encoding, same logging, same error handling.

Right now the two file readers open lyric.lyr and curcor.cur under the sdcard karaoke folder. Each wraps a FileInputStream in an InputStreamReader using "UTF8" and then in a BufferedReader. Each loops on readLine, printing every line and appending it to Lyric or mCurcor, and closes the reader at the end. The locals are named dis and d. dis suggests a DataInputStream, which this isn't. Below those sit READ_1, READ_2 and READ_3. READ_1 reads the p001.lyr asset through a BufferedReader. READ_2 builds a BufferedReader named r. READ_3 checks whether DK2904.cur exists before reading it. The numbered names say nothing about what each one does.

This is a pure rename. In both readers I'll call the InputStreamReader "in" and the BufferedReader "buffer", and I'll rename the three helpers to READ_ASSET_LINES, READ_ASSET_TEXT and READ_CURCOR_BYTES. I'm keeping the upper-case style so they stay consistent with the rest of the class. Changing that convention, or merging the two near-identical readers into one helper, would be a behavioural refactor I don't want bundled here. I'm also not touching the close call sitting inside the try, which is skipped if readLine throws. That deserves its own change. Other classes are getting the same treatment: ShowFilePage's ALERT_BOX becomes ALERT_BOX_DELETE, and CheckFileThread's u and huc become url and connection.

The only real risk is a missed call site. The methods are private, so every caller is in this class, and I need to check any calls to READ_1, READ_2 or READ_3 and update them along with the declarations. The compiler will catch any I miss. There's nothing new to test. Existing behaviour should still hold: the same lines appear in Lyric and mCurcor, printed with the "Lyric : " and "Curcor : " prefixes, and a missing file still leads to a printed stack trace.